On the new-SMS screens, picking a different grade starts a class fetch that swaps in the new grade's class list as soon as it arrives, while the class spinner still shows the old grade's classes. A message sent in that gap, or a user list opened then, goes to the wrong class. A reply for a grade the user has already left can also overwrite the current one. What the user sees selected must be what gets used.

In SMS_New, the worker thread that loads classes calls appContext.setClassinfolist and setCurclassindex(0) itself, then sends the handler a message with what = 0. GradeClassHelper does the same inside its fetch. So the shared list changes on the worker thread, before smsnewclasshandler has run initclassspinner. In that window the spinner's position indexes into a list it was not built from. The test case: the screen shows 七(1)班, the user picks grade 1, and a send resolves the shown index against the eighth-grade list. The other gap is a fetch for a grade the user has already moved away from. Its late reply still writes its list.

I want the list stored on the UI thread, in the same step that builds the spinner from it, and only when its grade is still the chosen one. In SMS_New the handler already exists, so the worker puts idlist.getIDList() in msg.obj and curgradeindex in msg.arg1. The handler drops the message when arg1 differs from getCurgradeindex(). Otherwise it stores the list, sets the class index to 0 if the list is non-empty, and builds the spinner. An empty list still leaves the class index alone and rebuilds the spinner empty, as before. GradeClassHelper's reply has no room for both, so there I post a Runnable to gradeclasshandler ahead of the reply. It does the same grade check and keeps the existing rule: pick class 0 only when none is selected. The comment in initclassspinner needs to say it is the reply that sets the index. Locking the shared state would not help, because the spinner and the list would still be out of step.

A test should pick a grade and wait for the fetch thread to finish, while the UI reply is still pending. It should then send and check the message reached class 701. In SMS_New_Person, with 八(1)班 shown, it should switch grade the same way and check that the user list opens with IdObj 801.